On a member's page, the posts tab lists his posts, but each row shows the post's heat text where its words belong, so the words never appear, and the heat has no place of its own. The share dialog opened from a post is no better: its card carries nothing of the post. I want each row to show the post's words and, apart from them, its heat, such as "热度 5". The share card should show the post's picture, author and words with the QR code. Saving the card should confirm with "保存成功". Both behaviours need tests.

Today the row binding for the posts list formats the heat string from the heatFormat resource and writes it into contentView. The adapter also writes the post's words into contentView. Which one wins depends on timing, and what a user actually sees in the words' spot is the heat text sitting where the words should be. The row already has a hotPostsView. So the cause is simply that the formatted heat goes into the wrong view. Both the resource lookup and the setText should move to hotPostsView, and contentView should be left to the adapter. The null case stays as it is: the format gets heat 0 when posts is null.

The share dialog has a separate gap. Its binding holds a posts variable, but the layout binds no expressions, and shareCard is a plain TextView, so the card knows nothing about the post. I want shareCard to become a LinearLayout containing the post's picture, author and words, bound from mPosts, alongside the QR code. Saving and sharing capture that layout as a whole. I could instead fill the views by hand in the dialog's code. But the variable already exists and the item row uses binding expressions, so binding the three new views keeps the dialog consistent with the rest of the module.

Making that change shifts the binding slots. The root stays slot 0, the picture, author and words take slots 1 to 3, and the id'd views move from 1–7 to 4–10. The mapBindings count goes from 8 to 11. The abstract DialogSharePostsBinding has to change shareCard's type in both the field and the constructor, or the impl's casts won't line up. Anything in SharePostsDialog that treats shareCard as a TextView, for example by setting text on it, also needs a look. Capturing the card for saving should work on any View, but I'll check that as well.

For the tests, the posts tab test should expect two rows. The second row should show "Rest day" and, separately, "热度 5". That pins down that words and heat land in different views, which is exactly what broke. The stub server probably needs to serve a second post for u2, so its fixture needs a look. The request checks on userIdApp, pageNo and pageSize stay as they are.

A second test opens the same tab and waits for two rows. It reaches the first row's ItemPostsListBinding through DataBindingUtil.getBinding and clicks commentCountView, which appears to be where the row's share action sits; the name is unclear, but that is the view the dialog hangs off. It then waits for the dialog to appear among the fragment's child fragments and casts it to SharePostsDialog. Image loading and binding are asynchronous, so the test also waits until "Squats" shows on the card.

After that, the test asserts that the author "Cy" and the words "Squats" are on shareCard, that saveButton reads "保存图片" and wechatFriendButton reads "微信好友", and that clicking save leaves "保存成功" as the latest toast via ShadowToast. The first post in the fixture therefore has to be Cy's "Squats". I'll also update the class Javadoc so it describes the row contents and the share card.